When the bet slip holds legs that the last built slip reports as not combinable with the rest, the app leaves their outcomes in the slip. Those outcomes should be removed automatically, so users are not stuck with a slip that cannot be placed.

Today `NonCombinableDelegate` takes the owner's `lifecycleScope` and calls `startNonCombinableCheck()`, but nothing clears the offending legs. The data source already reports them through `observeBuildJalveDor()`, and it exposes `delete` for single outcomes. I will add a suspending helper on `JalveDorDataSource`. It reads the latest build once with `first()`, flattens the legs' outcome ids through `JalveDorOutcomeIdsMapper.flattenOutcomeIds`, and deletes each id. A leg can carry several outcomes, so I need the flattened list.

I take a single snapshot instead of collecting, because each `delete` probably triggers a rebuild. Collecting would react to its own deletions. `first()` suspends until there is an emission. An empty id list simply does nothing.

I also swap `launchTask` for `safeLaunch`. My guess is that a failure in this suspending work should not bring down the lifecycle scope, but the helper's behaviour still needs a look.

A test should use a fake source whose build reports non-combinable legs with several outcomes each. It should check that `delete` runs exactly once per flattened id, and that it does not run when nothing is reported.